In the Google sign-in handler of GGLoginActivity, the local holding the account's display name is called `familyName`, but it is not a family name. That misleads anyone reading the status message code. The variable should be named for what it really holds, with no change in behaviour.

Right now the Google sign-in success path reads `account.getDisplayName()` into a local called `familyName`. It then appends that to `SdkManager.statusMessage` after "Name: ". The name suggests a surname. `getDisplayName()` returns the display name, and the account also exposes `getGivenName()` nearby, so a reader could easily think the code shows only part of the name or picked the wrong getter. I want the variable to say what it holds, so I'll call it `displayName`.

I'm not switching to a family-name getter to match the old name. The message's "Name:" label fits the full display name, and changing what is shown is out of scope. The variable is local and used only in the status string, so the rename touches just those two places. The message text stays the same. The same readability pass renames button and view locals in DebugActivity, COActivity and COConfirmActivity. This is not a behaviour change, so compiling is the check. No new test is needed beyond the message still containing the display name.